Tapping a goods row in the search results currently does nothing, because the app had no product detail screen to open. Now that the product detail exists, tapping a searched goods row should open that goods' product detail, so users can go from search to buying.

Today searchGoods in SearchHomeActivity handles onNext by calling showResult and then adding one row per GoodsInfo with addResultRow, filled from the goods_row string with name and price. The row gets no click listener, and the Javadoc says plainly that a goods row opens nothing until the product detail is in the app. The product detail screen is arriving now, so this placeholder behaviour should go.

The shop goods list gets the same treatment through NavigationUtil.toProductDetail with the goods id. I'll use that same entry point here, not start an intent inline, so every goods row reaches the detail the same way. I'm assuming addResultRow returns the row view so I can set the listener on it; that needs a check. The lambda captures activity and the loop's goods, so each row opens its own goods. The Javadoc has to be updated too. A test should tap a result row and assert that the product detail opens with that row's goods id, whether or not shopId is set.